Two tests in the correction-submit test class each repeat the same sequence: log in at the reception screen with an application number and password, wait for the application status screen, hold frames while tapping the notice's correction button, wait for the registration-correction form, then resume frames. The copies have already drifted in wording and in their comments, and every new correction test would need a third copy. The tests should reach the correction form through one shared path, taking only the number and password, so their bodies show just what each case checks.

At present `registrationCorrectionSignedAndAccepted` opens `OssReceptionFragment`, fills `idEditText` and `passwordEditText`, taps `loginButton`, and waits for `OssApplicationStatusFragment`. Its comment explains that the loading dialog's progress animation never ends, so frames have to wait for the clock. It then taps a `correct` button, waits for `OssCorrectCheckRegistrationFragment`, and unpauses `ShadowChoreographer`. The later test, which uses password "corr5679" and correction "C0004", does the same work inline. It pauses the choreographer, taps `firstButton` on the first view holder of `notificationList`, waits for the form, and unpauses. It then only asserts that `OssHoseiViewModel.dialogEvent` is an empty list.

The problem is duplication rather than a failure. The pause and unpause around the status screen are easy to get wrong. If a copy forgets to unpause, later screen changes on the form stall, because those changes wait for frames. Keeping one copy means the explanation of why frames are paused lives in one place. It also means every test leaves the choreographer in the same state.

I'll pull the steps into a private helper in the test class. It takes the number and the password, and it returns the `OssCorrectCheckRegistrationFragment` it waited for. The first test uses the form's binding afterwards, so the helper has to return the form. The second test only needs the side effect and can ignore the return value. I'm not parameterising the button or the notice position. Both tests tap the first notice's correction button, and the first test's way of finding `correct` is probably that same lookup. The sibling storage-location test class is getting the same treatment, with its own `openCorrection` helper that seeds `OssHoseiViewModel` before opening its screen. Using the same helper name in both classes keeps them parallel, even though the two helpers do different work.

Each test must still register its application in `server.applications` and enable NFC before calling the helper, because login fetches the status straight away. That setup stays in the test bodies, since the data differs per case. The helper ends with the choreographer unpaused, as both copies did. That matters for the first test, which goes on to tap `registrationNumberYes` and change the spinner selection, and those actions move between screens.

Nothing outside the test class needs to change. The behaviour the tests pin down should stay exactly as it is now. The first test should still drive the form through signing and acceptance. The second should still see no dialog events once the form opens. I'll run both tests to confirm that the refactor leaves their outcomes the same.